When someone submits a complaint or suggestion without a network connection, the loading overlay disappears and nothing else happens. They get no sign that the submission failed. The screen should show a brief message saying the network is unavailable, so they know to retry.

The result handler of the submission task in TouShuJianYiActivity first stops the animationDrawable and hides common_progressbar. It then shows a toast only when the result is not NET_WORK: a thanks message for "y" and the server's msg for "n". When the task reports NET_WORK, the code just falls through. A comment there even states that offline submissions show no toast. The feedback is lost silently from the user's point of view. The fix is to add an else branch on the existing NET_WORK check that shows a "当前网络不可用" toast through MyToast.show. I also delete the outdated comment.

I keep this in the same handler and do not check connectivity before starting the task. The task already reports NET_WORK, and the overlay is hidden first in every case, so the toast follows the same path as the other results. A test should simulate the NET_WORK result and confirm that the progress bar is gone and that only the network-unavailable toast appears. It should also confirm that "y" and "n" still show their messages.